The ASN.1 encode and decode classes pass tag class and form to matchElemTag and encodeTagAndLength as bare numbers such as (short)0, (short)128, (short)32 and 0x80/0x20. Readers have to remember that 128 means context-specific and 32 means constructed. This makes the tagging logic hard to review and easy to get wrong. Every TimingPolicy tag check should read by meaning, universal or context and primitive or constructed, and likewise across the sibling generated types. Behaviour and wire encoding must stay exactly as they are.

TimingPolicy's decode matches a universal constructed tag 16 (SEQUENCE) for policyID and throws Asn1MissingRequiredException if it is absent. It then optionally matches context constructed [0] for maxOffset and context constructed [1] for maxDelay, returning early when [1] is missing. Encode writes the [1] and [0] wrappers with encodeTagAndLength in reverse order. Every call spells class and form as short literals (0, 128, 32). The comments already explain the values in words, such as "Class 128 is context-specific". That suggests the literals alone do not carry enough meaning.

I could add private static final shorts to TimingPolicy. But the same literals appear across V2Form, AnotherName, ContentInfo, POPOSigningKey, CertificationRequestInfo and others. Asn1Tag from the runtime is already used in POPOSigningKey for Asn1Tag.SEQUENCE, so I will use its UNIV, CNTX, PRIM and CONS constants and change all these classes the same way. Per-class constants would only repeat the runtime's definitions. I should check that UNIV is 0, CNTX is 128, PRIM is 0 and CONS is 32, and that their type matches the short parameters, so that no call changes meaning or overload. Classes that lack the import need it added, as ContentInfo and CertificationRequestInfo do. I still need to check whether TimingPolicy already imports Asn1Tag. The explicit true/false flags, tag numbers and element order all stay as they are.

The edge cases are the optional paths: no maxOffset, no maxDelay, neither, or both. A missing policyID must still throw. Tests should round-trip TimingPolicy in each combination and compare the bytes against fixed encodings captured from the current code. For example, a 10-byte BigTime inside [1] should add 12 to totalLength. Similar byte-level checks for V2Form's implicit [0]/[1] and ContentInfo's required [0] would confirm the sibling classes are unchanged too.